The floating view class has several spots that work but are hard to read. The window format is a bare magic number, the visibility check wraps a boolean in a redundant ternary, and the add-view logic uses a loop that can only ever run once. A reader has to puzzle out each of these. The behaviour should stay exactly as it is, with the intent stated plainly in the code.

In `show`, the window format is set to the literal 1. That value is `PixelFormat.RGBA_8888`, so I can name the constant, import `android.graphics.PixelFormat`, and leave the value unchanged. The add-view logic is a `while (!isFinishing())` whose body calls `windowManager.addView` and then `break`s. The comment already says it runs at most once. An `if` with the same condition expresses that directly and drops the `break`. The cast of `context` to `Activity` stays, so a non-Activity context still fails the same way. The `context != null` guard also stays. The window `type` of -1 also stays untouched. I'd rather not guess what it should be in a readability pass. In `hasHandleViewShow`, `cond ? true : false` collapses to `cond`. The method still returns a boxed `Boolean`, and I'm leaving that signature alone, since callers may depend on it.

None of this should change behaviour. A test should check that `show` adds the view once when the Activity isn't finishing and not at all when it is. It should also check that the format passed to the window manager is still RGBA_8888. Finally, `hasHandleViewShow` should be false for a null or hidden view and true for a shown one. Other files in the same cleanup get similar treatment: HTTP_OK instead of 200, clearer listener parameter names, and dropping a redundant qualifier.